Two tests in HomeJobsTest each reach the manage-groups screen the same way. From the main screen they tap Settings, then the Hue settings entry, then "manage groups", and then take the current activity. That is three identical tap lines plus a capture, copied word for word in both places. If the navigation path changes, both copies must be edited in step. I want one shared way for these tests to open the manage-groups screen the way a user does. Test behaviour and assertions must stay the same.

Right now, after AppHost.startToMain(false), each of the two group-deletion tests calls tap on AppHost.current.getWindow().getDecorView() three times: first R.id.settings, then R.id.hue_settings, then R.id.manage_groups. Each then stores AppHost.current as the manage activity. Past that point and the shared recycler-view lookup, the tests diverge. One checks the row texts and deletes position 3. The other deletes position 1 and runs the host for 300. The shared prefix is pure duplication, and it encodes the user's navigation path in two places.

I'll add a static helper next to the existing static helpers such as row(Dialog, String). It loops over the three ids and taps each one. It must re-read AppHost.current on every iteration, because each tap opens a new activity and the next tap has to hit that new window's decor view. Caching the decor view once would break the second and third taps. The helper then returns AppHost.current, so each caller keeps its local `manage` variable and the rest of the test is unchanged. I'm choosing a loop over the id array rather than three separate lines because it makes the path read as data. Adding or removing a step later then means editing one array. I'm not folding startToMain into the helper. Both tests set up bridge state first and call startToMain(false) themselves, so the helper should start from an already shown main screen.

No production code changes. The check is that both tests still pass with the same assertions, for example the "[Attic] [Den] [Living room] [Study] " listing. That confirms the helper lands on the same screen the inline taps did.